BaseWebViewActivity currently depends on AppUtils for two unrelated jobs. One is registering and unregistering the activity's lifecycle, through the same call in both onCreate and onDestroy. The other is showing the "upload failed" toast. These should go through the dedicated client registry and toast helper that the rest of the app is moving to. That keeps the web view base class consistent with its callers and makes it easier to drop AppUtils.

Right now onCreate and onDestroy both call AppUtils.handleLifecycle(this) with the identical argument. Registration and teardown therefore go through a single entry point, and nothing at the call site says which one is meant. I want explicit intent: ServiceLocator.addClient(this) before super.onCreate, and ServiceLocator.removeClient(this) just before super.onDestroy, after the handler callbacks are cleared. The ordering stays as it is today. Pairing add and remove by name is clearer than relying on handleLifecycle to infer state. It also avoids the case where a mismatched call flips registration the wrong way. I should still check what ServiceLocator does if onDestroy runs without a matching add, for example after an exception in onCreate. Removal of an unknown client probably needs to be a no-op. The image-chooser failure path keeps calling jsInterface.sendImageChooserResult("") and then shows the upload_failed toast. Only the helper moves from AppUtils.showToast to ToastUtils.showToast, with the same arguments.

After this, the AppUtils import is unused, so I drop it and import ServiceLocator and ToastUtils instead. Neighbouring files such as JSInterface and CommonWebViewActivity are being aligned in the same pass. A test should confirm that the activity is registered after creation and unregistered after destruction. It should also confirm that a failed image choice still sends the empty result and shows the toast.